The handler for the prize exchange request is named as if it validated bills. That makes the PIN window's code misleading to anyone reading or maintaining it. The callback should carry a name that says it handles the prize exchange response, without changing how that response is handled.

PrizeExchangePinWindow sends "Account/Prize/exchange" in two branches. One is the pickup branch, which sends email and telephone. The other is the "toHome" branch, which adds an optional comment. Both branches pass a BillValidationCallback built with (this, this). That class extends OwnedResponseHandler and keeps the window as its owner. Its Javadoc already says it serves the prize exchange PIN window, but the name points to bill validation, which is probably left over from where it started. I am renaming the class to PrizeExchangeCallback and moving its file to match. I am not changing the constructor signature or the superclass call, so behaviour stays the same.

Both call sites in the window need the new name. Any other references in the project also still need a check, and that includes the class's own Javadoc, which still says "bill validation". A rename is enough here. Splitting or rewriting the handler is unnecessary. The main thing to confirm is that the project compiles and that both exchange branches still hide the progress and re-enable input on every outcome.